The fields on the Country model are being given shorter names that no longer repeat the class name, as part of a wider field rename across the app's models. The country data-access class still refers to the old field names everywhere it reads rows into a Country or binds a Country into an UPDATE or INSERT, so it no longer builds. It needs to use the new field names. Database behaviour must stay exactly the same: the same columns, the same column order, the same matching on CountryCode, and the same handling of a null country.

Today the class builds Country objects from Countries rows by position. Cell 0 feeds countryName, cell 1 feeds countryAbbrev and cell 2 feeds countryCode. Cells 3 and 4 feed isdCode and zipCodeRequired, and active is hardcoded to "1". The list read and the two single-row lookups all work this way. updateCountry compiles an UPDATE with seven parameters. Parameters 3 and 7 are both bound to the country code, so a row is matched on its own code and can never be moved to another one. The insert path first counts existing rows by code. If the count is zero, it binds six positional values in table order. Every one of these spots names the old countryName, countryAbbrev and countryCode fields.

Those fields are being renamed on the model to name, abbrev and code. The same sweep renames fields elsewhere. StateDao, for example, now reads the country code from serverConfig.code, and EventAttendeeDao reads userAccount.accountId. Until this class follows, the project won't compile. The fix here is therefore a mechanical rename of field references. It changes no behaviour.

I am keeping the SQL text untouched. The CountryName, CountryAbbrev and CountryCode column names belong to the database schema, not the Java model, and renaming them would mean a migration for installed databases with no benefit. I am also not adding getters or keeping deprecated aliases for the old field names. The rest of the codebase accesses model fields directly, and aliases would let stale references survive the sweep unnoticed. The Javadoc on updateCountry says parameters 3 and 7 are bound to countryCode. That refers to the field, so it should read code. "Rows are matched on CountryCode" refers to the column and stays as it is.

The main risk is a slip in the positional mapping. name, abbrev and code sit in adjacent cells and adjacent bind slots, so swapping two of them would still compile but would corrupt data silently. In every read, cell 0 must stay name, cell 1 abbrev and cell 2 code. In updateCountry, slot 3 and slot 7 must both be code. In the insert path, the existence check binds code, and the six inserted values keep the order name, abbrev, code, isdCode, zipCodeRequired, active. The null-country branch in updateCountry still writes nothing and still marks the transaction successful. I'm leaving that untouched, along with isdCode, zipCodeRequired and active, which are not renamed.

Beyond this file, I need to search the project for any remaining use of countryName, countryAbbrev or countryCode on Country instances. That includes UI code that shows the country list or fills a spinner. serverConfig now exposes code as well, so anything still reading serverConfig.countryCode probably needs the same treatment. I should also check any JSON or XML parsing that fills Country from a server response. If it maps keys to fields by reflection or by name, the rename could quietly break that mapping, so it needs a look.

A test should pin down round-tripping through the database. Insert a country with distinct name, abbreviation and code values, fetch it back, and assert that each value lands in its own field, which catches any swap. Calling insert again with the same code must not add a second row. Updating a country's name while keeping its code must change only that row. Finally, updating with a null country must leave the table unchanged.